WatsonSourceImpl, and the event and identity classes around it, do their null checks through an unclearly named helper, `hh.k_2`, with calls such as `k_2.f` and `k_2.e`. This makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, so readers can tell right away what is being checked.

At present WatsonSourceImpl guards its `api` constructor argument and the `url` parameter of fetchWatsonInformation with `k_2.f`. It checks the Single from `getWatsonInformation(url, true).subscribeOn(...)` with `k_2.e`. Judging by the argument shapes, `f` is a parameter null check and `e` is an expression-value null check, but the names say nothing. The same helper appears in UserIdSyncer, DefaultEventStore, AliasIdentityPublisher and EventPublisher. So I want a consistent swap across the package rather than a local wrapper, and I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`.

Behaviour should stay the same. The same values are checked with the same message strings, including the truncated expression text, so an exception raised on a null should still carry the same message. The `qg.a_2.c()` scheduler call is also unclear, and I'm leaving it alone here. Once no file references the `hh` import any more, I still need to check whether the helper can go. A test should pass null for `api` and for `url` and assert that each throws and names the right parameter. It should also confirm that a normal fetch still subscribes on the IO scheduler.